Gson2Json.fromJson only handles a String or an object whose toString() happens to be JSON. Passing a response's already-parsed data, such as a map or plain object, therefore fails or gives wrong results. Non-string input like that should convert correctly into the requested class.

Today fromJson builds a Gson with serializeNulls and setLenient, then calls gson.fromJson(o.toString(), clazz). That is fine for a String. For other objects, though, toString() is rarely JSON. A Kotlin or Java Map prints as {key=value}, and a plain object prints as its class name and hash. Lenient parsing may accept some of that text but give wrong values. The same Gson can serialize the object first, so I branch: a String is passed through as-is, and anything else goes through gson.toJson(o) before being read back into clazz. I don't try to guess whether an object's toString() is JSON, because the type check is explicit and cheap.

A null input also hits the non-String branch, and what gson.toJson(null) and the parse back then produce still needs checking. The doc comment has to be updated to describe the new behavior. Tests should cover a JSON String, a Map converted to a data class, and a nested object, and each should check the field values.